The title bar's right button on the password pages calls a callback named onSubmit, although the button is a generic toolbar action and not always a form submit. The callback should get a name that says what it answers, so pages hook into the toolbar action consistently.

Today ModifyDrawMoneyPwd and ModifyLogingPwdActivity override onSubmit from BaseActivity and call super.onSubmit first. In ModifyDrawMoneyPwd the override picks its input source by checking whether modifyDrawPwdBinding is null, which follows from the layout chosen on hasFundPassword. The name onSubmit ties a toolbar-button callback to form semantics. I want the hook named for the toolbar action itself, onActionClick, with a small ToolbarActionListener interface that BaseActivity probably implements and calls when the right button is tapped.

A straight rename of each override is simpler than adding a second callback that BaseActivity forwards to. It also leaves no stale onSubmit for a page to override by mistake. The comment in onCreate that names the method has to change with it. Any other subclass still overriding onSubmit needs a look, because its @Override would stop compiling or its code would silently stop running. A test should check that tapping the right button runs onActionClick on both password pages. For ModifyDrawMoneyPwd, it should check that the set-password layout still reads from setDrawPwdBinding.